HeaderSegmentedBinding finds its child views through `w9.o`, a helper whose name is unclear and says nothing about what it does. The lookups should go through the standard view binding child lookup used by the other bindings, so the binding reads like the rest of the code and is easier to follow and maintain.

Today `bind` looks up `header_text`, `question_mark_icon` and `widget_segmented_control` in turn with `w9.o(rootView, id)`. It null-checks each result and sets `missingId` just before each lookup, so a failure names the view that was not found. When all three exist, it builds a `ButtonToggleGroupBinding` from the segmented control and returns the binding over the root `ConstraintLayout`. The trouble is only readability. `w9.o` is an unclear name, and related bindings, such as the automation item binds and the new fragment and activity bindings, use `ViewBindings.findChildViewById` for the same job.

I'll swap each of the three calls for `androidx.viewbinding.ViewBindings.findChildViewById` and keep the casts, null checks and `missingId` ordering as they are. The fully qualified name matches how the automation items write it. I'm probably assuming `w9.o` behaves the same as `findChildViewById`, and that is worth confirming. Whether `w9.o` still has other callers needs a look. A test should check that a layout missing only the icon reports `question_mark_icon`, and that a complete layout binds all three views.